The Gson adapter for Kotlin ULong loses data. When it writes, it keeps only the low 32 bits, so 4294967297 is stored as 1. When it reads, it takes the stored number as a Java int, so any value outside the int range is not read back correctly. A ULong needs to survive a write and then a read unchanged across its whole unsigned range. It should be stored as its plain unsigned decimal value, so the JSON matches the number it holds.

Right now serialize_cpwOYHA casts the long to int and wraps it with Integer.valueOf, which keeps only the low 32 bits. deserialize calls json.getAsInt() and widens the result to long with sign extension. A stored -1 does read back as 18446744073709551615, but nothing beyond 32 bits ever survives. I could use a long on both sides: JsonPrimitive(Long) and getAsLong. That would keep all 64 bits, but values at or above 2^63 would be written as negative numbers in the JSON, which is not the unsigned value the field holds.

So on write I produce a BigInteger. It is the long itself when it is non-negative. Otherwise it is the long plus 2^64, which gives the true unsigned decimal. On read I use getAsBigInteger().longValue(), which keeps the low 64 bits. That recovers the original bit pattern for values up to 18446744073709551615. It also still accepts older data written as a negative int such as -1. The class doc and comments need updating to say "JSON number" and describe the full-width behavior.

Tests should pin down several round trips: 0, 4294967297, Long.MAX_VALUE, 2^63, and ULong.MAX_VALUE. They should check that the last one is written as 18446744073709551615, and that a stored -1 still reads back as the max value.